The base dialog class for data-binding dialogs calls and overrides members with short, unclear names (c_2, h_2, u3, v, v0, H1, I1, l3, s3, h). These do not line up with the AndroidX dialog-fragment and activity APIs, so the class does not build against the real libraries, and its lifecycle overrides may never be called. It should work as an ordinary AndroidX dialog fragment: show itself from an activity, inflate its layout, build its dialog and clean up subscriptions on destroy. Subclasses should also be able to reach the binding directly.

Today the class extends something imported as h_2 and takes an activity typed c_2. It overrides H1, I1 and l3, and calls u3(activity.v(), null), v0(), s3 and compositeDisposable.h(). From the shapes these are probably onCreateView, onDestroy, onCreateDialog, show with the support fragment manager, requireContext, setStyle and dispose. With these names the overrides don't bind to the framework callbacks, and the imports don't resolve. I'll move each one to its real AndroidX or RxJava name. That way onCreateView inflates the layout, onCreateDialog builds the dialog, and onDestroy calls super and then disposes the composite.

I want to keep c_2 and h_2 as the names used in the file. I'll do that by aliasing the real types, AppCompatActivity and AppCompatDialogFragment, in the imports. Then the superclass clause and the showIn signature keep compiling unchanged, and I don't have to rename types across the file. I'm also making binding protected so subclasses can use it directly. That creates a problem: a protected Kotlin property gets a JVM getter called getBinding, which clashes with the existing getBinding() function. Removing the function could break callers elsewhere, and those still need checking. So I'll keep the function under its Kotlin name and give it a different JVM name with @JvmName. Kotlin callers stay as they are.

On edge cases: requireContext throws if the fragment is detached. So showToast and showDialog should only be called while the dialog is attached, and I'm assuming the old v0 behaved the same way. Disposing in onDestroy means nothing can be added to the composite after that point. A test should check several things. showIn puts the fragment into the activity's supportFragmentManager. onCreateView returns the binding's root. onCreateDialog applies the Theme style. After destroy, compositeDisposable is disposed. A subclass can read binding once the view is created, and calling getBinding earlier still throws.